The events list adapter misreports changes to the RecyclerView. When more events are appended, the last new item is not included in the insert notification. When placeholder null entries are cleared, consecutive nulls are skipped and stay in the list. Both cause stale or inconsistent rows and possible RecyclerView inconsistency crashes. The list should stay in sync with its data.

In the append path, `itemsChangedCount` is the difference between the incoming list size and the current one. The adapter adds exactly that many items to `this.items`, then calls `notifyItemRangeInserted` with a start of `this.items.size() - itemsChangedCount` and a count of `itemsChangedCount - 1`. That count is one short, so the final appended row is never announced and RecyclerView's idea of the item count drifts from `getItemCount`. The fix is to pass `itemsChangedCount` itself; the start position is already correct.

The null-removal loop walks forward by index. It removes `this.items.get(i)` and calls `notifyItemRemoved(i)` when that element is null. After a removal, the next element moves down into slot `i`, and the loop's increment skips it, so two nulls in a row leave one behind. Decrementing `i` after each removal re-checks that slot and keeps the notified positions matching the live list. Iterating backwards would also work, but the decrement is the smaller change and keeps the notification order as it is. A test should append N items and confirm N are inserted, and should clear adjacent nulls, including at the end of the list, and confirm that none remain.